Many views are still fetched with explicit casts on findViewById, e.g. (ImageView), (GridView), even though the generic overload already infers the type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the cleanup stays low-risk.

In StartApps the onCreate setup fetches iv_start and ourpolicy with an (ImageView) cast and grid with a (GridView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. I drop them here and do the same cleanup elsewhere: in MoreApps, in the view-holder constructor of FoldersAudioRecyclerAdapter, and in MainActivity. There the RecyclerView cast goes, and the FrameLayout cast on the banner argument goes too, which leaves the FrameLayout import unused. The adapter also gets small simplifications, and the test and BannerAndFullAD switch fully qualified names to imports.

One edge case is a call whose target type cannot be inferred. Passing findViewById straight to LoadBannerAd should be fine if that parameter is typed FrameLayout, but I still need to check that. A wrong inferred type would only fail at runtime as a ClassCastException. The existing Robolectric tests, which launch StartApps and check the banner frame, should pass unchanged and confirm that behaviour is the same.